Several types that this helper class depends on have been renamed or reshaped elsewhere in the project, and the class no longer compiles against them. The layout-node constructor is now exposed as a plain zero-argument function, slot anchors have a new type, the schema reader works with a general database connection, and text unit types have a new element type. The helpers should build and behave exactly as before on top of these updated types.

The helpers still reference the old names. When a node is emitted, the code holds LayoutNode.CONSTRUCTOR in a NodeConstructor local. The anchor loop casts each element of anchors to GroupAnchor before passing it to writer.anchorIndex. readTableSchema takes a SqlDatabase and calls prepare on it with a PRAGMA table_info query. The span-resolution code stores TextUnitTypes.types in a TextUnitType[]. These types were probably changed in the other files, so each of these four sites breaks compilation. The fix is to retarget the declared types: a kotlin.jvm.functions.Function0 for the constructor, SlotMarker for the anchor cast, DbConnection for the schema parameter, and TextUnitPart[] for the unit-type array. Nothing else changes: the inserting branch, the group-address and slot-start arithmetic, the prepared query text, and the font-size mask test all stay as they are.

I keep the fully qualified Function0 name rather than adding an import, because that keeps the edit local. The cast needs care. If any element of anchors is not a SlotMarker at runtime, this would fail where it previously did not, so I still need to confirm the list is filled only with the new type. I also need to check that DbConnection really has prepare with the same signature, and that any callers that pass a SqlDatabase are updated. Tests should cover three things: first composition versus recomposition still creates or reuses nodes, anchors still resolve to the same slots, and readTableSchema returns the same column map for a known table.